The shared utility class in com.velronia.commons.util is being renamed from GeneralUtils, and the old name is going away. Every caller in the xeams code base has to point at the renamed class, or the build breaks. That covers the diagnostic reporter that assembles the system-information dump, the server startup code, the user model and the sender-history store. The reports, links and files these classes produce must come out exactly as before, with the same line separators, memory figures, uptime formatting and property listing. Only the class they reach through changes.

The diagnostic reporter builds its report in a StringBuilder. It pulls the platform line separator from GeneralUtils.LINE_SEP. It also pulls the used, allocated and max memory figures from GeneralUtils.getMemoryUsed, getMemoryAllocated and getMemoryMax, and the uptime from GeneralUtils.formatTimeWithUnits, measured from ReportsManager's start time. It then walks System.getProperties(), skips keys whose lowercased form matches a filter, and appends each remaining key and value followed by LINE_SEP. None of that logic needs to change. The only problem is that the class it calls is being renamed to TGlob in the commons utilities, so the GeneralUtils import and every qualified reference stop resolving.

I could leave a deprecated GeneralUtils subclass or delegating shim in commons so callers keep compiling. That would leave two names for the same helpers indefinitely, and callers would keep drifting between them. The other option is a static import that hides the class name altogether. It would also make the remaining call sites less clear about where LINE_SEP and the memory helpers come from. A plain, mechanical rename at each call site keeps the code readable and lets the compiler find every straggler. So I swap the import for com.velronia.commons.util.TGlob and requalify each member access, touching nothing else on those lines.

The same rename has to happen everywhere GeneralUtils appears. In ServerStarter that covers fetchUrl, formatTimeWithUnits, getARandomInt and getPrimeNumber for the serial id, formatDate, calculateDateString, byteRev and saveBytesToFile. In User it covers encryptString, formatDate, formatDateOnly and formatTimeAmPm. In SenderHistoryStore it covers getFileContents and LINE_SEP. Other files are probably affected too, so I will search the whole project for the old name, including string references such as reflection or config entries, rather than trusting only the files I already know about.

The risk is subtle behaviour drift. If TGlob's members differ from the old ones in signature or semantics, output could change quietly. The hex or byte handling in byteRev and encryptString matters most, because it feeds restore links and update archives. The LINE_SEP value in persisted sender-history files matters too, since a different separator would change the on-disk format. I need to confirm that TGlob exposes the same members with the same behaviour, and that no overload resolution shifts in the process.

For tests, a compile of the whole project is the first gate. Beyond that, I would check that the diagnostic report text keeps its structure: separators in the same places, the three memory values present, the uptime formatted as before, and filtered property keys still excluded. A round-trip of SenderHistoryStore save and load should show the file format is unchanged. Encrypted-string output from User's link builders should also match the values produced before the rename.